The sticker selection screen's code is hard to read. Tab custom views are cleared with redundant casts on null. The JSON loading uses names that don't describe the data: each entry under the subcategory key is a sticker category with a "name", but the array is called stickerMainObject and each entry collage. Exception variables are named e2 for no clear reason. I'd like this tidied so the names match what the data is, with no change in behaviour. The tab labels, their styling, and how a missing or malformed JSON entry is handled should all stay as they are now.

Right now the activity builds one TextView per tab from stickerNames. It sets the colour, size and, for the selected tab, a bold serif face. It clears each tab with setCustomView((View) null) and then sets the new view. The same pattern repeats in the tab-selected and tab-unselected listeners. The JSON loader parses into this.stickerJson and reads the array stored under subcatname. It walks that array, pulling "name" from each object into a fresh stickerNames list, and then calls setupTabs. Both catch blocks print the stack trace of a variable called e2. None of this is wrong at runtime. It is just noisier and more misleading than it needs to be, and the sibling classes are getting the same kind of naming and cast cleanup.

The (View) cast on null probably looks like it is there to pick between overloads. TabLayout.Tab does have setCustomView(View) and setCustomView(int). A plain null cannot bind to an int parameter, so the call is not ambiguous and resolves to the View overload without the cast. I can drop the cast in all four places and the same method is called.

For the loader, I'm renaming stickerMainObject to categories and collage to category, because each element is a category whose "name" becomes a tab label. I'm also renaming e2 to e. I considered restructuring the two try blocks or changing what happens when parsing fails. I'm deliberately not doing that here, because this is meant to be a pure rename with no behaviour change. The existing comments describe the current flow, and they stay accurate after the rename. If parsing fails, stickerJson keeps its previous value. The list is only reassigned once the array lookup succeeds. A missing "name" skips setupTabs. Whether those paths should behave differently is a separate question for another piece of work.

Nothing else in this class depends on the local names, since they are all scoped to the method or the catch block. The View import is probably still used elsewhere in the file, so I'll check before deciding whether it can go. For testing, the point is that nothing observable moves. The tabs should still carry the category names from the JSON in order, with white 15-size text, and the selected tab should still be bold serif after switching. The existing sticker picker test should keep covering this, and it is worth rerunning it rather than adding anything new.